The dialog code in MyMatchItemFragment uses names that say nothing or say the wrong thing. The click handlers take parameters called arg0 and arg1. The cancel request builds its query string in a variable called strMemId, but it holds an item index and not a member id. A maintainer reading the cancel flow can easily be misled. I want the names to describe what they hold, with behaviour left exactly as it is. The same cleanup runs across the sibling fragments.

The three dialog listeners in this fragment implement DialogInterface.OnClickListener with parameters named arg0 and arg1. The names carry no meaning. Two of the handlers have empty bodies, and the cancel handler never touches its parameters. In the "취소요청" handler, a String named strMemId is set to "ItIdx=" plus sItem.ItIdx, and it is passed as the first argument to the WebUrlTask constructor. The name points to a member id, which is wrong here. It may also lead someone to think the cancel URL is keyed by member. I'll rename the listener parameters to dlg and which. which is the usual meaning of the int: which button was pressed. I'll rename strMemId to strParam, because it is simply the request parameter string. I'm choosing plain renames over a larger refactor, such as extracting a shared dialog helper, so that the change is easy to review and clearly keeps behaviour the same. MySudangFragment gets the same kind of treatment.

Nothing else must change. The strMemId local is used only right where it is declared, and the parameters are local to each onClick. The ordering stays as it is: the mAuthTask null guard, then ProcChkNum set to CANCEL_ITEM before the WebUrlTask is built. The existing comments depend on that order. No new test is really needed. The fragment should still compile. A manual check is enough: the cancel dialog still sends the ItIdx request, and the close and confirm buttons still just dismiss.